The settings screen's callback interface uses names that don't say what any row does. The back row actually signs the user out. The numbered "settings one" through "six" rows open edit profile, interests, notifications, privacy, help and about. The CSV callback is named as an export, but it launches the CSV importer. Anyone reading or implementing the listener in the host activity has to cross-check the layout and the implementation to know what each callback means. The callbacks should be renamed to match what each row does, with no change in behaviour.

Today ProfileOptionsListener declares onBackClicked, onSettingsOneClicked through onSettingsSixClicked, and onCsvExportClicked. setupClickListeners wires each layout row to one of them. The behaviour lives in MainActivity. onBackClicked signs out of FirebaseAuth and restarts at LoginNewActivity with a cleared task. onSettingsOneClicked opens EditProfileFragment. Two opens VelreZaFragment, which is probably interests. Three opens notifications, four opens TermsPrivacyFragment, five sends the help email and six opens the terms. onCsvExportClicked starts CSVImporterActivity. The names hide all of this, and the CSV one points the wrong way.

The fix is a pure rename. I give each callback a name after its effect: onLogoutClicked, onEditProfileClicked, onInterestsClicked, onNotificationsClicked, onPrivacyClicked, onHelpClicked, onAboutClicked, and onCsvImportClicked. I could also rename the view IDs such as layout_back and layout_settings_one, but that touches the layout XML and maybe other references. I'll keep this change to the interface and its implementor, and the row mapping stays exactly as it is. The wiring binds layout_settings_four before layout_settings_three. That order is harmless, but I must map three to notifications and four to privacy by what MainActivity already does, not by position in the code. The CSV row still only becomes visible under the existing condition, and I leave that untouched.

Every implementor of ProfileOptionsListener has to be renamed in step, or it won't compile. MainActivity is the one I know of, and I should search for any other implementors or direct callers, such as test fakes. I also need to check for code that refers to the old names by string, such as analytics event names, because those would keep the old wording.

A test should click each row in the fragment and check that the matching renamed callback fires on a fake listener. The layout_settings_three/four pairing needs the closest check. The CSV row should be checked both when it is visible and when it is hidden.